Across the client code, exceptions are thrown with bare numeric error codes, for example BPM error 6 when no workitem is active, or 26 when a commit has no back site. Nobody reading the code can tell what 6 or 116 means without looking it up, and the same code is typed again at every site, so a typo would go unnoticed. I want each error code at every throw site to carry a readable name, and the numeric values that callers and logs see must stay exactly as they are.

In this file there are four places that throw BPMException with the literal code 6 and an ErrorInfo built from R.string.NoActiveWorkItem. One is the WID == -1 branch that reads WorkitemInfo from the form's sys-expand value. One is the null workitem-ID check before IsTransitJob is posted. One is the helper that returns the form's WorkitemInfo. The last is the check before ForcibleMoveJob. All four cover the same case, no active workitem, and each repeats the magic number. The same pattern shows up for MetaException, ViewException and StructException in other files, so I want to handle all of it the same way.

My plan is to refer to a named constant on each exception class, in this file BPMException.NO_ACTIVE_WORKITEM, instead of the literal. I considered a shared helper that builds the "no active workitem" exception. That would shorten these call sites, but it would only help BPM, and it would change the shape of the code more than needed. Putting constants on the exception classes keeps every throw site structurally the same and works for every exception family. The constant has to keep the value 6. Otherwise anything that switches on the code, or that maps it to a message, would quietly break.

The constants need to exist in BPMException and the other exception classes before these sites compile. I still need to check that no other code depends on the literal values. The message resource and the throw conditions stay untouched. A useful test triggers one of these paths, for example the workitem lookup on a form with no WorkitemInfo, and asserts that the exception's code is still 6 and that it carries NoActiveWorkItem.